The screen tests only cover two of the five audio screens, and they start each screen directly instead of the way a user reaches it. Cover all five screens, opened from the launcher, so a broken screen or launcher entry gets caught.

The harness bounds `until` with a `passes` field, set through a constructor that defaults to 1000. A second constructor lets a subclass pick a different bound. While I extend `ScreensTest` to five parameterized screens and route `launch` through `openLauncher` and `tapLauncher`, I want to check who actually passes that bound. If nothing chooses a different value, the field and both constructors are dead configuration. I can fold the bound into the loop as a literal 1000, so every test keeps the same give-up point. I still need to search the whole project for subclasses that call `ScreenHarness(int)`, because removing that constructor would break them.

The rest of `until`, meaning draining started services and running the looper, stays as it is. The tests should pin down that the launcher list has an entry for each screen class. `indexOf` returning -1 would surface badly, so the assertion on the started component's class name matters. Each screen should still settle at five recycler children within the pass limit.